The product page's carousel section should show the product's preview contents in the shared content list used elsewhere in the app, instead of its own carousel of images followed by previews. Tapping a video preview should keep working as it does now. Tapping an image should open the screen's image preview at that image. A product with no data should show an empty list.

Right now ProductListItem, when it doesn't skip, takes the product's previewContents and falls back to an empty list when product is null. It also takes the first carouselSize entries of carouselImages and passes both lists to ProductCarousel, along with carouselIndex and onCarouselClick. So a null product still shows the carousel images. I want this section to render through ContentListScreen.ContentList instead. It gets the same previews (or the empty list) and onCarouselClick for videos, plus a callback taking an index that writes it into carouselIndex. Setting that state is what opens the screen's image preview, so I don't need a separate click path for images.

After this, the item no longer reads carouselImages or carouselSize itself. They stay as fields because the image preview probably still reads them, and I'll update the class doc to say that. A null product now shows an empty list instead of the images alone, and that is intended. ProductCarousel may have no other callers, which I'll check. I also need the gallery.content import. A test should pin down three things: an image tap sets carouselIndex to the tapped index, a video tap reaches onCarouselClick, and a null product renders nothing.